In the reject-list fragment, pull-to-refresh stops working after the fragment's view is recreated, for example when returning from the back stack. The new list view never gets pull-down or pull-up refresh. Each freshly created list view should support both directions of pulling again.

Right now initTListView only creates the PullToRefreshFeature when mPullToRefreshFeature is null. It configures the feature for pull-down and pull-up and attaches it to mTListView. Because the fragment instance outlives its view, the field stays non-null after onDestroyView. When the view is inflated again, mTListView is a new TListView, but the guard skips setup, so the new list never receives a feature. Nulling the feature when the view is destroyed would also work. However, that spreads the logic across lifecycle callbacks, and I'd need to confirm every teardown path reaches it.

Instead I'll remember which list view the feature was attached to. I'll rebuild the feature whenever mTListView differs from that remembered view, and keep the single-attach guarantee for repeated calls on the same view. A test should check two things: calling init twice on one view adds the feature once, and a recreated view gets its own working feature.